Fetching the signed-in user goes through old access points: ApiProvider's session store, the old Logger, and a direct write to rateLimitStore.value. The login flow now works through the shared session dependency and the store's own save call. The user fetch should follow the same path, so user data is kept consistently after login.

Right now getUserFromApi gets the user through ApiProvider.getSessionStore().getUser() and logs the result with Logger.log. If the code is 0, it assigns result.data straight to rateLimitStore.value and returns Result.Success. Any other code fails with that code in the message. The login request now calls getUserFromApi in place of fetchUser and uses AppDependencies.session for its API calls. The session manager helpers keep user data through rateLimitStore.saveUserData. So this function is the one place still using the old wiring, and it should use the same entry points.

I'll switch the call to AppDependencies.session.getUser(), log with AppLogger.d, and store the data with rateLimitStore.saveUserData(result.data). Writing value directly would skip whatever saveUserData does. The code-0 check and the failure branch stay as they are. A test should pin down that code 0 saves the data through saveUserData and returns Success, and that a non-zero code fails with that code in the message and saves nothing.